The animation observer no longer matches the names used elsewhere in the project. The application singleton and the snow view's frame timestamp field have been renamed, so this class refers to names that are gone. It needs to use the current names so the project builds again and the resume behaviour stays as it is.

AnimationLifecycleObserver reads the screen width once, when it is created, through CollectionUtils.getScreenWidth, passing Weather22Application.application. When it resumes the snow animation, it clears BaseSnowView's lastFrameTime to 0L before calling animator.resume(). This is so timing restarts instead of carrying on from the frame before the stop. Both of those fields are being renamed elsewhere, to Weather22Application.app and BaseSnowView.startTime. Until this class follows, it will not compile. The fix is to point at the new names and change nothing else. The reset to zero and its comment about restarting the timing still hold.

I still need to check two things. First, that startTime in BaseSnowView really has the same meaning the old field had, so that zeroing it still restarts the timing. Second, that no other class still uses the old names. A test should pin down that after a stop and a resume, the snow view's start time is 0 before the animator resumes.